When navigating with `navigateSafely`, any pop-up behaviour defined on the navigation action is dropped. Actions that should clear part of the back stack, such as after login or onboarding, leave stale destinations behind. The action's pop-up target and inclusiveness should be honoured.

In `navigateSafely` I build a fresh `navOptions` from the action's existing options. Today it copies only `launchSingleTop` and the four animations, with unset animation ids falling back to `defaultNavOptions`. Everything else on `existingNavOpts` is dropped. The pop-up destination and its inclusive flag are among what gets lost, so an action declared with popUpTo navigates without popping anything. The back stack grows where the graph author meant it to shrink.

The fix is to pass `existingNavOpts.popUpTo` and `isPopUpToInclusive` into the builder's `popUpTo` block. I considered also copying the restore-state flag, but navigation 2.3's NavOptions has none, as the existing comment notes. The comment saying which fields carry over needs updating to include the pop-up target.

The edge case is an action with no pop-up target, where the id is probably 0 or below. I need to check that passing that value still means "no pop". Tests should cover three cases: an action with inclusive popUpTo removes the target; an action with non-inclusive popUpTo keeps it; and an action without popUpTo leaves the stack unchanged.